Code deciding whether an outbound call can go over data has no clean Kotlin way to ask the current identity three things. Is outbound data calling allowed? Does the identity hold SIP credentials? Is the SIP stack registered right now? Each of these should read as a plain property or call on the identity.

Today Identity offers outbound data permission only through the getter and setter named getOuboundCallsAllowData and setOuboundCallsAllowData, with the unclear spelling. Inbound already has a Kotlin property whose accessors carry @JvmName, so the new property does not clash with the Java-style methods. I mirror that pattern for outbound under the correct spelling. The property just delegates to the misspelled pair, which I keep rather than rename, because existing callers probably depend on those names. I also add a derived "SIP enabled" check: it is true only when both getSipUsername() and getSipPassword() are neither null nor empty. I add a registration check that delegates to SipAppCreator.isRegistered(). That is global SIP state, not per identity, so the doc comment should not suggest otherwise.

Separately, AppPreferences.userSettings is moving from Identity to GlobalSettings. Any caller that reached identity fields through it probably needs to switch to getUserSettings() or identity, and that still needs a look.

Tests should pin down three things. Writing the outbound property is read back through the old getter. The SIP check is false when either credential is null or empty. The registration call mirrors SipAppCreator.